The shake ("rock") screen does not build, and its login gates are inconsistent. Its click listeners call methods and fields that the activity does not provide, or that it keeps private: a shake-button handler, a login-preparation step, several differently named "pending action" fields, and a coupon field. The sound calls point at the wrong resource type and use a sound helper from the wrong place. The wanted outcome is a screen that builds and plays its start and success sounds. The shake button should behave like a physical shake. Each login-gated action should be recorded in one place so it can resume after login.

Right now RockActivity has a private triggerShake. It vibrates, plays a start sound and posts rock_start to the handler, guarded only by isShaking. The shake button listener instead calls onShakeButtonClicked, which the activity does not have. The login-gated listeners for shake, coupon, product and favourites each call activity.prepareForLogin() and then store a code from 1 to 4. Some store it in pendingLoginAction and one in pendingAction. CouponClickListener reads activity.coupon. The activity seems to track the chosen action in checkType, keeps the coupon in couponV, and has a needsRefresh flag. So every listener should write checkType and read couponV, and I need a small package-visible prepareForLogin that sets needsRefresh to true. The activity probably uses that flag in onRestart to repeat whichever checkType was stored, and I should check that path.

For the button, I'd rather reuse triggerShake than add a separate button handler. If I make it package-private and final, the listener can call it directly. The button then goes through the same isShaking guard as the sensor, so a tap during a sensor-triggered shake, or repeated taps, can't start a second request. The sound calls use R.drawable, but the sound files belong under R.raw, so sound_start and sound_shake switch to R.raw. The helper becomes the rock-specific SoundPlayer, initialised with load in onCreate. I still need to confirm that this class exists with load and playSound, and that both sound files are in res/raw.

A test should check that tapping the shake button vibrates and plays the sound once. A second tap before a result arrives must send nothing. For each logged-out listener, it should check that needsRefresh becomes true and checkType gets the listener's code (1 shake, 2 coupon, 3 product, 4 favourite), with no request sent. It should also check that the coupon request passes couponV's activity id.